The provider-loaded brand logo painter imports its logo model from the old `logomodel` package, which is moving into `ui.logo`. It also falls back to an unclear `Color.Companion.e()` when loading fails. The painter should follow the model's new home and show a plainly transparent placeholder when no bitmap is available.

Right now `Source.Provider.providerPainter()` imports `LogoAssets.Source` from `logomodel`. It logs through `FS.log_e` when loading errs. When there is no bitmap it returns a `ColorPainter` built from `Color.Companion.e()`. That name is unclear, and nothing at the call site says what colour it gives. `LogoAssets` with its sealed `Source` now lives in `ui.logo`, so the import has to point there. I could keep the odd helper and only change the import, but the fallback is meant to draw nothing, and `Color.Transparent` says that outright.

The sibling `logoPainter()` has the same import. Its `Source.None` branch uses the same fallback, so I change both together and the two "no logo" paths stay identical. `LogoRegistry` also has to drop its old model import. Whatever else still imports `logomodel` needs a look. A test should pin down that a provider that fails or gives no bitmap still yields a transparent `ColorPainter`, and that `Source.None` does as well.